The range slider's thumbs jump back to the ends of the track whenever the view is measured again, for example after a layout change, rotation or parent relayout. Any range the user has dragged to is lost. The thumbs should start at the track ends the first time, and later measure passes should keep each thumb at the same relative place along the track. Separately, the thumb outline paint is drawn filled and the fill paint has no explicit style, so the thumb circles render wrongly.

Right now `onMeasure` sets `leftThumbX` to `edgeMargin + paddingLeft + thumbRadius` and `rightThumbX` to `viewWidth - edgeMargin - paddingRight - thumbRadius` on every pass. Measure runs many times in a view's life, so each relayout throws away the user's drag. In the paint setup, `setStyle(Paint.Style.FILL)` is called on `circlePaint` instead of `circleFillPaint`. That fills the outline paint, and both thumb circles are drawn with it. The fix there is just to move the call to `circleFillPaint`.

For the thumbs, I work out the old track bounds before `viewWidth`, `paddingLeft` and `paddingRight` are overwritten, then work out the new ones. If there was a real earlier layout (positive `viewWidth` and a track of positive length), I map each thumb linearly from the old track to the new one, so a thumb keeps its fraction of the track. Otherwise I fall back to the track ends. I prefer a proportional mapping to keeping the absolute pixel positions, because a width change would then leave thumbs off the track or at different values. It also saves me from storing a separate fraction field. A thumb exactly at the old end snaps to the new end, so floating-point drift cannot pull it slightly inward. A thumb at the old start already lands exactly on the new start. This assumes `edgeMargin` and `thumbRadius` do not change between passes. After this, `recalculateScale()` still runs, and I should check how it uses the thumb positions.

A test should pin down three things. The first measure puts the thumbs at the track ends. Re-measuring at the same size keeps dragged positions unchanged. Re-measuring at a different width keeps each thumb's proportional position, and end thumbs stay at the ends.